All the tool launchers that print progress to the result window call addStdoutString with a bare 0 as the second argument. A reader cannot tell what 0 means without opening the result frame. It is also easy to pass the wrong number when adding a new message. I want every status and error message these launchers print to name the output mode it uses, by name and not by a magic number. Nothing the user sees should change. The same messages must reach the same place in the window.

The parser launcher reports each step to the result frame with frame.addStdoutString(message, 0). These steps are the prompt for a log output file, the start and end of cleaning, the cleaner failure notice, the start and end of format checking, and the on-screen parser log when the log is not saved to a file. The out-of-memory and general exception handlers use the same call. The second argument picks how the frame treats the text. Right now that is always the literal 0, so its meaning is not visible at the call site.

ParserResultFrame can expose the mode as a named constant, RESULT_MODE_STDOUT. I'll pass that in place of 0 everywhere. I'm not adding a one-argument overload that hides the mode. That would also fix readability, but it would change the frame's API and hide which mode is in use. Callers that later need another mode would have to go back to numbers anyway. The constant keeps the call shape exactly as it is and only gives the value a name. I need to check that RESULT_MODE_STDOUT really equals 0. If it does not, messages would quietly land in a different mode. Nothing here needs an import, because the constant is reached through ParserResultFrame, which these launchers already call into.

This is not limited to one launcher. ExecFFconv, ExecTranschecker and ExecAGPParser pass the same 0 for their file prompts, stage start and end messages, and error notices. ExecAGPParser's deletePieceFiles helper does the same through its result parameter. All of these should move together so no stray literal is left behind. A project-wide search for addStdoutString calls with a numeric second argument should catch any that are left. While I'm editing the AGP calls I'll also tidy the odd spacing before the comma.

Behaviour should not change at all. The branches stay the same, including the early return after the cleaner error and the deleteTmpFiles cleanup in the catch blocks. The saveLog check for printing the parser log on screen stays the same too. A test could pin the constant to the value the frame expects for plain output. A simple run of the parser launcher should then produce the same message sequence in the result window as before. That sequence runs from "Cleaning file start." to "Checking file format end.".